The app keeps the logged-in user's name in a field called `sessionToken`, and many screens read that field. They show it in the action bar title or subtitle, pass it to `findUserByName`, and write it into the "recorded by" and "changed by" fields of events. The name is misleading: a session token is not a user name. It also leaves every screen depending on a token field to mean "who is logged in". Every place that means the current user's name should read it from a clearly named source, and behaviour should stay the same.

In this overview activity the current user's name is read from `app.sessionToken` in three kinds of places. The first is the title built through `MessageFormatter.appendTitle`. The second is the subtitle set directly on the action bar, either alone or followed by " / " and `lastServerUrl` when that URL is not empty. The third is a series of `findUserByName` calls that decide which module to open when `type` is -1. That decision uses the user's start module, then walks the visible modules: Cockpit, Betriebsbuch, Ereignisliste, Dokumente, GIS and Pisten-Rettungsdienst. Each check does its own lookup by the same value.

The problem is meaning, not logic. Everything that reads `sessionToken` treats it as a user name: lookups by name, display text, and the author fields `setErfasstVon` and `setGeaendertVon` in the event detail screen. A field named for a token invites someone to store a real token there later. If that happened, titles would show the token, and every `findUserByName` would probably return null. That would quietly drop users to the Instandhaltung default and hide module-dependent buttons such as the event button on the map. So I want all these readers to use a field that says what it holds: `userName` on the app object.

I could keep `sessionToken` and just add a comment, or wrap it in an accessor. A comment fixes nothing for the next reader of a call site. An accessor would be a new pattern here, because the code already reaches into `app` fields directly everywhere (`lastServerUrl` too). So I replace the reads with `app.userName` directly, keeping the surrounding code untouched. That makes this purely a source swap. The null checks after each lookup stay as they are, and so do the default `ESambesiModul.ModulInstandhaltung` and the order of the module fallbacks. The redundant repeated lookups in the fallback chain are tempting to merge, but I leave them alone to keep this change narrow.

This cannot be done in one file. The same reads appear in EreignislisteDetail, EventEditFragment, Synchronisation, MapFragment, PistenRettungUebersicht, CockpitUebersicht and Login, and probably elsewhere. A leftover read of `sessionToken` for a name would be an inconsistency that is hard to spot, so I'll search the whole project for every reference. The comments that mention "session token" in MapFragment and CockpitUebersicht also need to say "user name", or they will mislead. I still need to look at where the value is written. Login has a step that reads the user name, and that write has to fill `userName`, or every reader gets null or empty.

Edge cases follow from the existing handling. If no user is logged in, `findUserByName` gets whatever empty value the field holds and should return null. The existing fallbacks then apply exactly as before. In the event detail screen, `setErfasstVon` still runs only when the recorded-by value is null or empty, and `setGeaendertVon` always runs. Both now take the name from the new field. The title logic for an empty versus non-empty `lastServerUrl` is unchanged.

A test should log in as a known user and check four things. The action bar title or subtitle shows that name, with " / " and the server URL when one is set. With `type` -1, the start module stored for that user is chosen. A user whose visible modules include only, say, Ereignisliste lands on type 11. Saving an event records the name in the changed-by field, and in the recorded-by field when that was empty. A run with no matching user should still fall back to Instandhaltung.